The tests for the Swiss identifier, municipality, IBAN formatting and percentage distribution functions of the CH module only run against small hand-written test domain models. They pass even when the shipped SZ model wires these functions wrongly, or not at all. The tests should instead compute their results in a document of the shipped SZ model, using the fields a real return has. They should also cover the address line formatting the module provides, so that green tests mean the delivered model actually validates, formats and distributes as expected.

Today each test in CommonDomainFragmentProviderChTest builds its own domain model with ModuleTestModels.domainModel. It passes a freshly initialised CommonDomainFragmentProviderCh and one of several test resources: identifiers-domain.xml, municipality-domain.xml, iban-domain.xml or distribution-domain.xml. Then it creates a MemoryDataModel and a DataContext with fresh ConsistencyData, and drives entities directly with updateValue and Propagation.USER. The municipality test also wires a TaxDataProvider with the 2020 TaxRates by hand. What this proves is that the functions behave inside models written for the test. It does not prove that the SZ model we ship uses them on the right fields.

The NP and NpSZ tests are moving to the same approach, so I want one way to get the shipped model for all of them. The plan is to publish the modules once in a @BeforeAll, keep the IDomainModel in a static field, and open a new document for each check with static set and get helpers that take a path. Each test gets its own document, so no state carries over. To confirm that, I'll end the distribution test by asserting that /bankAccount/iban is still null in its document. Building a shipped-like model from fragments in each test would repeat the hand wiring this change is meant to get rid of. The hand-built TaxDataProvider goes away as well. The published model should bring the tax data the host binds, so the test no longer constructs TaxRates.

The check helper becomes: set an input path, run executeDeferredUpdates on the document's default context, and read a result path. The paths are real ones. IBAN validity and QR detection use /bankAccount/iban with ibanValid and ibanIsQR. AHV and email use /personalData/taxpayer with ahvNumberValid and emailValid. UID uses /revenue/uid and uidValid. The one-digit-off cases stay the same. ISIN does not fit this shape, because in the SZ model it lives per security. So it gets its own test that inserts two elements into /securities/security, writes a valid ISIN and a one-digit-off ISIN, and reads isinValid for each element.

For the municipality lookup, the shipped document already carries the tax year and canton. I'll first assert that taxYear is 2020 and canton is "SZ", so the later results are tied to those values. Then I set taxMunicipality to "1322" and expect "Freienbach" as the name and 1322 as the BFS number. The enumeration check needs a context in the scope of /personalData. I'll derive it from the scope id of /personalData/taxId with createContext, and expect the order "1322", "1372", "1323". The old checks for 2019 and for an unknown number like "9999" were driven by writing taxYear freely in the toy model. I'm not carrying them over here. Whether they can be expressed against the shipped model, or should sit in another test, still needs a look.

The IBAN formatter test moves to /bankAccount/iban unchanged. A lower-case valid IBAN comes back grouped and upper-cased, and a wrong check digit is left exactly as typed. I'm adding an address test: first and last name, street and zip/city go in, and line1 to line3 should read "Anna Muster", "Bahnhofstrasse 1", "6430 Schwyz". The distribution test runs on /revenueDistribution/parts with the same amounts and percents as before.

Once nothing references them, the test-only domain XML resources can probably be deleted, and ModuleTestModels may lose callers. I'll check the rest of the module before removing either. The class javadoc should say the checks now run in a document of the shipped SZ model.